The lazy list currently renders only the items from the first visible index onward, so the earlier items are dropped from the view. All items should be present, and the list should start scrolled so that the first visible item is at the top once the list is laid out. That way the list keeps its full contents while honoring the saved scroll position.

Today `list` slices `items` from `Math.min(state.firstVisibleItemIndex, items.size())` to the end and renders only that tail in the column node. It passes no modifier. The first visible index therefore acts as a filter rather than a scroll offset. Items before it never exist as views, and a view for the list ends up with fewer children than there are items.

I'll render every item and move the offset into a modifier. A `ViewStep` on `Modifier.Companion` adds an `OnLayoutChangeListener`. On each layout it takes the child at `state.firstVisibleItemIndex` and calls `scrollTo(0, first.getTop())`. Children only have positions after layout, so scrolling has to wait until then. If the index is past the end, `getChildAt` returns null and I skip the scroll. A test should check that all three children exist, and that after layout the list's `getScrollY()` equals the second child's top, which is above zero.